On the recharge record list, when loading the next page fails, that page is lost: the next load-more jumps past it, so those records never appear. A failed load-more should be retryable, with the next attempt asking for the same page again.

In RechargeRecordViewModel, loadMoreCommand increments pageNum and then calls loadItemData. When the response is unsuccessful, the else branch only calls closeLoading(false). The throwable consumer calls closeLoading(false) and then CheckThrowable. Neither path touches pageNum, so after a failure the counter already points past the page that was never received. The existing comment even records that a failed page is skipped by the next load-more. The fix is to decrement pageNum in both failure paths, right after closeLoading(false), and to rewrite the comment to say the page is rolled back on failure.

I guard the decrement with pageNum>1 so it never drops below the first page. This matters because the refresh path probably shares loadItemData, and a failed refresh should not go below page 1. The other option is to increment only on success, but that means reworking how loadItemData reads pageNum, so the rollback is the smaller change. A test should fail one load-more and then check that the retry requests the same page number. It should also check that a failure on page 1 leaves pageNum at 1.